The AnalyticsHelper methods trackViewTime and trackViewTimeSync have misleading names: they track nothing, they schedule a fade-out or fade-in of a view after a delay. Their parameters are vaguely named milliseconds and milliseconds2. Callers such as LocaleCheckCallback read as if they log analytics. The names should say what the methods actually do.

In LocaleCheckCallback, both status-view branches set the view's alpha to 0 and then call trackViewTimeSync with a 10 ms delay and 1000. That call collects the views under the given view and schedules a FadeInRunnable. It is synchronized on the class, but only the collection and scheduling are ordered, not the fades. Its sibling trackViewTime schedules a FadeOutRunnable instead. So the names hide the real behaviour, and a reader can't tell which call fades in and which fades out. I'll rename them to fadeInAfter and fadeOutAfter, and rename the parameters to delayMillis and fadeDuration, which is how they are used.

Keeping the old names as thin delegating wrappers is an option. I'd rather rename in place and update every caller: LocaleCheckCallback, FadeInRunnable and AnimationRunnable. The methods are already @Deprecated, so a clean rename costs little. Behaviour has to stay identical: same arguments, same delays, and the same synchronized modifier on the fade-in method. Any test only needs to pin that fadeInAfter schedules a FadeInRunnable and fadeOutAfter a FadeOutRunnable, each after delayMillis.